The low-memory flag lives on the settings object, so MenuScreen5 has to read GameCanvas.settings.lowMemory before it draws the item icons. The flag should be readable directly on GameCanvas so call sites are simpler and read one consistent value.

In MenuScreen5's paint path, the final branch draws leftItem, upItem and rightItem through PanelRenderer.drawItemIcons. It runs only when no chat bubble or chat input is active, GameCanvas.currentScreen is null, and low-memory mode is off. Today the low-memory check goes through GameCanvas.settings.lowMemory. I want it to read a lowMemory value held directly on GameCanvas. The rest of the condition and all the other branches stay as they are, so behaviour should not change as long as the new field is set the same way the settings one was.

Other files have to change with this one. GameCanvas needs the static field, and whatever sets the low-memory preference has to write to it, probably both at startup and when settings are applied. Every other reader of settings.lowMemory should probably move to the new field too, so there are not two copies that drift apart. A test should check that the item icons are skipped in low-memory mode and drawn otherwise when no screen is open.